The binding constructors clear the outer layout's tag with a redundant cast, setTag((Object) null), which is noise for anyone reading them. The same pattern repeats across the card, button, scroll and tools bindings. The aim is to make these calls read plainly and consistently, with no change in behavior.

In the CardGridBinding constructor, the LinearLayout at slot 0 is assigned to outerLayout, and its tag is cleared with setTag((Object) null). The cast to Object adds nothing. The argument is a bare null literal, and View.setTag has a one-argument Object overload, so a plain null resolves to the same call. I expect the compiled result to be identical. The cast only makes the code look like it is working around an ambiguity that probably isn't there. I'll still check that no setTag(int, Object) form could make a one-argument call ambiguous.

I'm keeping the statement ordering exactly as it is. The comments there note that invalidateAll must run last, because it reaches into titleInclude and schedules a rebind. The same one-token cleanup applies to ButtonFrameBinding, CardsBinding, ScrollListBinding, ToolsTitleBinding and ButtonScrollBinding, and probably to other bindings as well, so I'll search for any remaining casts. A test only needs to confirm that the root layout's tag is still null after construction.